The RGB lamp control screen no longer fits the colour picker's current listener contract: its colour-change callback uses the old interface and method names. The screen should react to picker colour changes again, as the timer screens should. Its device identifiers and colour state should also be reachable from code in the same package, probably for tests.

Right now the fragment registers an anonymous ColorPickView.OnColorChangedListener and overrides onColorChange(int). That handler runs RGB2HSL, then scales the 0..1 hue to the 0..240 scale, so pure green gives hue 80. The picker's callback is now ColorPickListener with onColorChanged(int), so this screen and the add and change multi-function timer screens all need the same switch. I'd rather move every caller to the one current contract than keep a second, older interface around. The body of the handler stays the same, including running RGB2HSL before the converted fields are read.

I'm also dropping private from uid, deviceId, hue, saturation and lightness so code in the same package can set the device and read the colour results. This is probably for tests. brightness, color, hue2, saturationRatio and the other fields stay private. A test should feed a known colour through the listener and check the resulting hue. Pure green giving 80 is the one case the code documents.